The internal limits that A2L generation computes from physical constraints are currently written with the platform's default locale. On a machine with a German-style locale, for example, a value comes out as "40,0" instead of "40.0", and the generated A2L file no longer reads as numbers. The limits should always use a decimal point, whatever the locale. Separately, when a rational-function compu method has no physical constraints configured, the generator reports the expected error but then goes on to produce "NaN" and a second, misleading error. Only the first error should be reported.

The linear limit path divides (limitValue − B) by A and formats the result with String.format("%.1f", …). The rational-function path computes numerator over denominator and formats it with "%.2f". Neither call passes a locale, so the JVM default decides the decimal separator. That is the whole cause of the comma output. Passing Locale.ROOT to both format calls fixes it while keeping the rounding to one and two decimal places unchanged. I prefer Locale.ROOT over Locale.US or a hand-built DecimalFormat because it is the neutral locale for machine-readable text, and it keeps the code a one-argument change. Infinity and NaN still come out as "Infinity" and "NaN" for a zero A or zero denominator, and the existing NaN/infinite check keeps catching those.

In the lower-limit and upper-limit rational-function methods, when isPhysConstrsConfigured() is false, the else branch records A2L_GEN_ERROR_INVALID_COMPUPHYSTOINTERNAL. Execution then falls through into the try block with every coefficient still at zero, so the result is 0/0. That gives "NaN", and the NaN check downstream adds a second error. The existing comment even describes this behaviour. The cleanest fix is to return right after recording the error, handing back the initial empty string (lowerLimitValueOfRatFunc / upperLimitValueOfRatFunc are initialised to ""). I could instead guard the calculation with a flag, but an early return says the same thing with less state. Callers probably treat "" as "no limit", but I still need to check how they use an empty result so it isn't written into the file as an empty token.

The comments that describe locale dependence and the double-error fall-through have to be rewritten to match the new behaviour. Nearby work in the same area fixes bit-field text tables to use the VT text rather than the symbol, and tolerates an empty data-constraint rule set in TextTableCompumethodProvider. Neither touches this class.

A test should run generation under a comma locale such as Locale.GERMANY, set via Locale.setDefault and restored afterwards, and assert that the linear and rational limits contain a point. It should also check the one- and two-decimal formatting. For the unconfigured rational case, a test should assert that exactly one INVALID_COMPUPHYSTOINTERNAL message is recorded and that the returned limit is empty rather than "NaN".